Tapping an image in a reader entry does nothing on the first load of a page; the image viewer only opens after the page has been loaded again. Every entry's images should open the viewer on the very first load, including entries shown in recycled web views. Also, the web views for the reader's pages should all be marked the same way, whichever path builds the page. The touch handler's offset logging should use the same logging helper as the rest of the adapter.

Right now the "imagelistener" JavaScript interface is registered inside the page-finished callback, just before the script that hooks up the page's links is injected. A WebView only exposes an interface to pages loaded after it is added, so on the first load the injected script calls an object the page does not have. That is why image taps fail until a reload. The fix is to register jsInterface on the web view as soon as it is created, before the touch listener and before any URL is loaded, and drop the registration from onPageFinish. Pooled views that come back through the setup again get the same name registered again, which should only replace the earlier object.

In instantiateItem the view from WebViewPool.getWebView is tagged "web" only inside the branch that builds the FrameLayout and optional CSVideoView. The "exists" path never tags it. The pool says its views already carry the tag, but I would rather not rely on the tag surviving reuse. I set it right after taking the view from the pool and before adding it to webViews, so both branches get it and the later per-branch call goes away.

The touch listener still logs "Offset" through LogHelper from clover_app while the rest of the adapter uses LogHelper1. I switch it to LogHelper1 and drop the import, which nothing else seems to need; a build will confirm that. A test should load an entry once in a fresh web view and check that tapping an image reaches ImageJavascriptInterface without a reload. It should also check that a page built through the "exists" path has the tag "web".